Editing a prospect that was opened from the accounts list, for example adding an email address and saving, can leave the recents list without that prospect, or with the wrong number of entries. After such an edit, the prospect should appear exactly once among the recents, so the history stays accurate.

The only change I am making is a new UI test, aa3_editingAnOpenedProspectKeepsItAmongTheRecents, in AccountsJobsTest. It opens the accounts drawer, goes to page 1, taps the "Nimbus Interiors" card in the prospect list and opens the editProspect menu. It types an email into the AccountForm dialog and saves. Then it goes back, switches to page 3, and asserts that the recents adapter holds exactly one entry. Opening a prospect probably records it in recents. Saving through the form could drop that entry or add a duplicate, and I still need to check how the save path updates recents.

An exact count of one is the right check. A check that the list is merely non-empty would miss a duplicate, and a check that it is empty would miss a lost entry. The name aa3 slots the test between the existing ones so it runs in the same ordered sequence. No production code changes alongside the test. If the test fails, the recents bookkeeping on save is what needs fixing.